LoginRequest exposes its region and its client-facing bundle only through the cryptic accessors G() and O(). Callers in the login fragment, the action resolver and the web login fragment read as puzzles. The accessors should have names that say what they return, and behaviour should stay the same.

Right now G() returns the region field (0 China, 1 global), and O() builds the Bundle of "com.taptap.sdk.request." keys for the client app. The class doc even says O() leaves the code verifier out, which means nothing until you look inside. I'm renaming them to getRegion() and toBundle(). That follows the getter convention, and in Kotlin getRegion() becomes the property `region`, so WebLoginFragment can read request.region directly. I'm renaming instead of adding aliases so the opaque names don't linger.

Every caller has to move with it. LoginFragment's putExtra becomes toBundle(). LoginActionResolver uses getRegion() == 0 and its comment gets updated. WebLoginFragment's NetworkClient call uses the property. I still need to search the project for any other G() or O() callers, including any reflection, before this lands. A test should pin two things: actionFor still maps region 0 to "com.taptap.sdk.action" and any other value to the global action, and toBundle() still omits the code verifier.